Tests leak backend state into each other: guns, cars and orders left busy by one test are still busy in the next. Each test should start against the backend's initial data. Simulating a logout or a second user partway through a test must still keep the accounts that test already registered.

Today `Screens.reset()` only simulates a fresh app start. It clears the access and refresh tokens, finishes every open screen and nulls EventBus's default instance. Nothing resets the backend, which is why state carries over between tests. The natural fix is to have `reset()` also restore the running server to its starting state, since every test class calls it in `@Before`. But this class also calls `reset()` in the middle of tests. `bindTheInvitationCodeOfAFriend` registers a friend, resets, then binds that friend's code from a second account. `loggedOutLogin` registers a mobile, resets, then opens the login screen from the Mine tab's 注册/登录 row. Wiping the backend there would delete those accounts.

So I am splitting it. `reset()` becomes backend-fresh plus app restart, while a separate `restartApp()` does only the app-side part, and these mid-test calls switch to it. ChargingJobsTest's "another user" step needs the same switch. A test should still see the friend's code accepted and the re-login succeed.